In the station list item, the overflow menu's open/closed flag is held in a field and constructor parameter called `errorState`. Inside the menu-building code the same object is copied into a local named `playerState`. Neither name describes the value: it is the Boolean that says whether the station's dropdown menu is expanded. Anyone reading or debugging the menu is led to look for error or playback logic that is not there. Rename the field, the parameter and their uses so the name says what the value is. The menu should behave exactly as it does now.

Right now `RadioStationItemContent2` takes a `MutableValue` in its constructor and stores it as `errorState`. In the composable body, where the overflow menu is built, it is copied into a local `playerState`. That one object is used in four places. It backs the remembered `StateAction(..., 17)` that opens the menu. It is unboxed to a `Boolean` for the `expanded` argument of `dropdownMenu`. It backs the remembered `StateAction(..., 18)` that closes the menu. It is also passed to `StationMenuContent`, probably so the menu items can collapse the menu after they act. The existing comment already says its Boolean value is the dropdown's expanded flag, so the code admits the two names are wrong.

The fix is a straight rename to `menuExpanded` across the field, the constructor parameter and every use. I am also dropping the `playerState` local and referring to `menuExpanded` directly. A second alias would only bring the confusion back under another name. I could rename the local and keep it, but there is no gain. The field is final and only read in this block, and the remembered lambdas capture the same reference whichever way they reach it. I am updating the comment above the remembered actions to the new name too, so it stays accurate.

Behaviour must not change. The action codes 17 and 18, the `composer.rememberedValue()` / `updateRememberedValue` pattern with the `empty` sentinel, and the argument order into `StationMenuContent` all stay as they are. The unboxing comment still holds: a null value in the state would still throw when unboxed to `boolean`. I am not changing that here, because it is outside a naming fix. The constructor keeps its position and type for this argument, so callers that pass it positionally need no edits. Only the parameter name changes. Any code reading the public `errorState` field directly would break, though. The field is public and final, so I need to search the project for other readers before I finish.

There is one subtle point. The remembered actions are created once and capture whatever state object exists on first composition. That was true before and stays true, so a later instance with a different state object would still use the first one. The rename neither fixes nor worsens this.

A test should cover the three things the rename must not disturb. Tapping the menu icon sets the state to expanded. Dismissing the menu sets it back. Choosing an item in `StationMenuContent` runs its callback and collapses the menu. The test should check all of this through the constructor argument, so it fails if the wiring between the state and either action or the menu content drifts.